The car control overlay is hard to read and risky to edit. Its command senders use one-letter or numbered names such as z, z1, b, bool, speed1 and speed2. In several places a callback's success flag sits right beside the outer value that the callback stores. A couple of senders also compute locals that are never used. I want the naming cleaned up so each value says what it is: online state, exited flag, door, light, gear, the force flag for mode selection, and the callback's success result. Behaviour must stay exactly the same. Only readability should change.

Every sender in this overlay follows the same shape. It reads the current state from CarStatusManager and takes the rpm as the speed, negating it when backwardButton is selected and the value is positive. It forces that speed to 0 when the stored car speed is 0. It then calls CameraCommands.setFullParameters with one slot replaced, and on a successful BoolResultCallback it writes that slot back to the manager. The logic is fine. The names are what make it hard to follow. sendCarOnline and sendExited take a parameter called z, and their callbacks receive z1. The callback in sendCarOnline then calls setCarOnline(z), so two booleans with nearly identical names mean entirely different things. sendDoor and sendLight take b. The gear clamp in the status refresh also uses b.

The worst case is selectMode. It declares a local int b = 0, passes it as the speed, and then its anonymous callback declares its own parameter named b. It also reads getCarRpm into carRpm and never uses it. Its flag is called bool, which says nothing about its job: when true, the mode is resent even if the car is already in that mode. I'll call it force. I'll pass the literal 0 for speed, since the doc comment already says a mode change always sends speed 0. The unused carRpm read goes away.

The distance sender has a similar trap. It assigns getCarSpeed to a variable named speed that is never used. The value it actually sends is speed1, which starts at 0 and takes the signed rpm only when backwardButton is non-null and either direction button is selected. I'll drop the dead read and make speed the value that is sent, starting at 0. Its inner stored-speed check becomes carSpeed, matching the other senders. The result is unchanged: 0 when no direction is engaged or the stored speed is 0, otherwise the signed rpm. I'm leaving that sender's own parameter b, and the one in the direction sender, as they are for now. Only the locals and callback names in those methods get touched.

Across all senders I'll use one vocabulary. speed is the value sent. carSpeed is the stored speed used for the zero check. isSuccess is the callback result. The parameters become online, exited, door and light. The doc comments on sendExited, sendDoor, sendLight and selectMode mention the old parameter names, so they need the same renames or they will describe parameters that no longer exist. In the refresh path, the clamped byte becomes gear; it still goes to tickIdle, setBatteryPercent and the formatted percent text.

The renamed parameters stay final, because the anonymous callbacks capture them. Since no callback parameter shares a name with a captured variable any more, nothing can be shadowed by accident. I need to check that each callback still writes the outer value and not the success flag: setCarOnline(online), setCarExited(exited), setCarDoor(door), setCarLight(light). That is the one spot where a careless rename would compile and still be wrong.

Since behaviour must not move, tests should pin down the current contract rather than anything new. Rpm 30 with backward selected should send -30, and 0 when the stored speed is 0. selectMode should send speed 0 and 0 in the fourth slot, do nothing when the mode matches and force is false, and resend when force is true. sendExited should put its argument in the locked slot and store it through setCarExited only on success. The gear clamp should show 120 as 100 and -3 as 0.